The password-file key names "admin_name", "admin_pswd", "keystore_pswd" and "truststore_pswd" are typed as string literals wherever they are written or read. A typo on either side would silently break credential lookup. The writer and the readers should share one definition of these aliases.

In ConsoleConfigSetup, the setup code loads the password manager and stores the admin name, admin password, keystore password and truststore password under hard-coded string keys. It then calls mgr.save(true). ConsoleConfigServiceImpl reads the same values back with matching literals through pswdmgr.getValue. If a value comes back null, it throws "Keystore password not set" or a similar error. The two sides agree only by convention, so a misspelled or renamed key fails at runtime as a missing password.

I will make ConsoleConfigPasswordManager own the aliases as public constants: ADMIN_NAME_ALIAS, ADMIN_PSWD_ALIAS, KEYSTORE_PSWD_ALIAS and TRUSTSTORE_PSWD_ALIAS. Setup and the service will reference them. The manager is where every key is interpreted, so that class is the natural home, rather than either caller. The constants must keep the exact current string values, or existing password files become unreadable. A test should write values through setup and read each one back through the service's getters. It should also check the constant values against the old literals. Other places that still use the literals probably need a look.